Several getters in the UI5 project structure and folder structure classes store their result in a local variable only to return it on the next line. The variable names often mislead: a variable called sourceFolderPath is used for test paths, and one called uilibFolderPath holds a test folder. This clutters simple accessors and trips static-analysis warnings about unnecessary locals. Please tidy these methods so each returns its value directly. Behaviour, including the existing null-related failure modes, must stay exactly as it is.

Each accessor here (getOutputFolder's file variant, getSourcePath, getTestSourcePath, both static getSourceFolder and getTestFolder helpers, and the File-returning getSourceFolder) computes one expression, puts it in a local, and returns that local. The locals add nothing. Some are misleading: getTestSourcePath names its result sourceFolderPath, and getTestFolder calls a test folder uilibFolderPath. The matching FolderStructure overrides follow the same pattern with final IPath locals. I want each method to return its expression directly.

I am not removing the intermediate locals that carry meaning, such as outputPath, sourceDirPath, srcFolderPath and mainFolderPath. They break a chain into readable steps and aren't flagged. Rewriting the chains as a single fluent expression would be harder to read for no gain. The existing comments stay in place. They note that findMember returns null when the folder is missing, so the chained call throws, and that getTestSourcePath yields a file-system location rather than a workspace path. Those comments still describe the code accurately.

Semantics must not move at all. Inlining a variable that is used only once, with no intervening code, preserves evaluation order and exceptions. A missing output or source folder still produces the same NullPointerException from findMember(...).getLocation(). Fixing that is a separate question, and I'm deliberately not changing it here. The other affected files probably contain similar returns. They still need a look to confirm they are pure inlinings too. Tests don't need new cases. Existing ones covering the paths, for example that a project at /ws/p resolves its source path to /ws/p/src/main/uilib, should pass unchanged and pin that down.